In the file browser's icon loading, picture and video thumbnails go through calls with unclear single-letter names such as e_2.b(context)…a(imageView). Nobody can tell what each step does, so the code is hard to read, review or change. Thumbnails should be loaded through the image library's normal, readable API, behaving as now: cropped bitmap thumbnail, the type-specific default icon while loading, cached results and no animation.

Today the Picture and Video branches each build the same chain: a static entry taking the context, a call with Uri.fromFile(new File(mPath)), then d(), a(), a(R.drawable.file_icon_picture or file_icon_video) commented as the default background, a(com.a.a.d.b.b_2.RESULT), c(), and finally a(imageView). Each branch then calls appIconLoader.cancelRequest(imageView). The names say nothing, but the shape closely matches a Glide request. I read it as probably with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy(RESULT), dontAnimate and into. I plan to write exactly that with Glide and DiskCacheStrategy imported. I keep the step order and the two drawables so behaviour does not change, and I leave cancelRequest where it is.

I could pull the two identical chains into a helper that takes the placeholder. I keep them inline for now so the change stays a plain one-for-one rename. The build also has to supply the real Glide classes in place of the unclear com.a.a package. Other files probably call the same cryptic chain and still need a look. A test should pin down that a picture and a video each show a center-cropped bitmap thumbnail, that the right default icon appears before the load finishes, and that there is no fade-in. It should also check that a missing file still leaves the placeholder in place.